The SDK's dialogs, such as quick login, login, register, SMS verification, reset password and customer service, all cast their shared "layout_top" header to LinearLayout. That ties every dialog to one container type. The header layout should be free to change without breaking these screens or crashing on open.

Right now QuickLogin's init() and the other dialogs fetch "layout_top" with an explicit (LinearLayout) cast and import LinearLayout just for it. The header is only used to look up its "back" and "close" children, or just "back" in some screens, so nothing needs LinearLayout-specific behaviour. The cast is what binds the code to the XML container type. If the header is changed to a different layout, it probably fails at runtime with a ClassCastException rather than at compile time.

I'll drop the cast and the LinearLayout import everywhere, and rely on the generic findViewById to infer the type. I could switch to another concrete cast, but that would only move the coupling. One thing to watch is that inference uses the declared type of layout_top/layoutTop. If a field is still declared as LinearLayout, the cast just becomes implicit, so each field declaration still needs a look and should probably be a plain View. The generic findViewById also needs a recent enough compile SDK, which I should confirm. A test should open each dialog and check that no cast fails, that back and close are found, and that close is INVISIBLE in the screens that set it.